The chat message list shows stale content when rows are recycled while scrolling. A row that once showed a markable order keeps its order-mark area when it is reused for a plain text message. Images that finish loading late resize whatever message now occupies the row. Video rows build up extra players. Upload progress or failure can land on a video row that is not uploading. Each row should show only what belongs to the message currently bound to it, so the conversation reads correctly however fast the user scrolls.

The adapter binds accept and send rows through view holders that RecyclerView reuses. Several pieces of per-row state are set for one kind of message and never undone for the next. In both the accept and send paths, the order block runs only when the type is "order" and a ShopOrderBean is present. Nothing resets rl_order_mark or tv_marked when that branch is skipped, so a holder that showed a markable order keeps those views visible when it is rebound to text. I will hide both views just before the order check in both paths. The order branch can then turn them back on for orders that need them, and every other message type starts clean.

Image rows have a related problem. GlideUtils.loadBitmapCallback delivers the bitmap later, and onBitmapLoaded calls resizeImageView on chatItemContentImg of the holder it captured. If the holder has been rebound by then, the late bitmap resizes a row that belongs to another message. I could tag the view with the URL, or cancel the request on rebind. A position check is simpler and fits all three callbacks the same way. I will add a small boundTo(holder, bean) helper. It reads getAdapterPosition, rejects NO_POSITION and positions past the end of messages, and requires messages.get(pos) to be the same bean instance. Using identity rather than equals keeps two similar messages from passing for each other. The check goes at the top of each onBitmapLoaded so nothing is touched when the row has moved on.

In bindAcceptVideo and bindSendVideo, a player is either reused from Jzvd.CURRENT_JZVD or set up fresh, and placed into vh.videoView. Because earlier Jzvd children are not cleared on rebind, a recycled container can end up holding more than one player. I will strip any Jzvd children from the container before choosing a player. I will iterate backwards so removals do not shift the indices still to be visited, and leave non-player children alone. One thing still needs a look: the reuse branch. If the currently playing player was a child of this same container, it gets removed first, so I must confirm the reuse path attaches it again rather than assuming it is still there.

The compression listener is the last stale binding. VideoCompressionService.setListener is called for every send-video bind. Its ChatEventListener captures this holder and this bean, so whichever row bound last receives progress and failures, even a row for a message that finished uploading long ago. I will return early unless bean.getMsg_status() is 1. That value probably means the message is still uploading. I will check what the other status values mean before relying on it. The listener still follows the last uploading row that bound it, and the comment should say so. Keeping a listener per message is a larger change in the service and is outside this fix.

Edge cases: boundTo must not throw when the list shrinks while a load is in flight, which the size check covers. An order with a null ShopOrderBean now shows no mark views at all, which is correct. Text rows never touch the video container, so clearing players only in the two video binders is enough.

A test should create one send holder and bind it first to an order message whose ShopOrderBean has can_mark set to 1, and assert rl_order_mark is visible. It should then bind the same holder to a text message and assert the view is GONE. That pins down the reset, which is the failure users see most.